The file helper class leaks file handles whenever something goes wrong. If copying a file, saving or loading a serialized config, or writing or reading an XML config throws partway through, the underlying streams are never closed. The file can then stay locked or only partly flushed until garbage collection, which breaks later attempts to delete, overwrite or reread it. Every one of these operations should release its files on both success and failure. Separately, registering a camera whose name is already known must reliably return false, whatever kind of collection holds the camera names.

Right now `copyFile`, `save`, `load`, `encode` and `decode` all open streams and call `close()` only on the happy path. Any `IOException` from `read`, `write`, `writeObject` or `readObject` skips that close. In `copyFile`, if the output stream fails to open, the input stream that is already open is abandoned. In `load`, a `ClassNotFoundException` is caught and rethrown as `UnsupportedEncodingException`, and the `ObjectInputStream` stays open when that happens.

I'll use try-with-resources for each method and not hand-written finally blocks. With two resources in `copyFile`, a finally block would need nested null checks, and a failure in the first close would hide the second. Try-with-resources closes in reverse order and keeps secondary exceptions as suppressed. `XMLEncoder` and `XMLDecoder` implement `AutoCloseable`, so they fit the same pattern, but the project has to build at Java 7 or above. I should confirm the language level. In `load`, the resource closes before the `ClassNotFoundException` catch runs, so the translated message stays the same and nothing is left open. In `copyFile`, `dist.setLastModified` has to stay after the try block. If I set it while the buffered output is still open, the final flush on close would probably overwrite the timestamp.

For camera registration, the method relies on `cameras.add(name)` returning false for a duplicate. That only holds if `cameras` is a set. I'll add an explicit `contains` check before `add` so a duplicate name is rejected even if the field is a list or its type changes later. The directory-creation code after it then only runs for genuinely new names. I should look at how `cameras` is declared and what callers do when they get false back.

Tests should cover several cases. A copied file has identical content and the source's modification time. A corrupt or truncated serialized file makes `load` throw, and the file can be deleted or overwritten straight afterwards, which matters most on Windows where open handles lock files. A class-incompatible file still produces the "Config file format is not compatible." message. `encode` followed by `decode` round-trips an object. Adding the same camera name twice returns true the first time and false the second, and creates no extra directory.